The home screen never tells the user when the phone loses its network. Devices just stop responding, and nothing says why. The home page should show a tip reading "The network is not available" whenever the phone has no active network. The tip should disappear as soon as connectivity returns, so users can tell an offline phone from offline devices.

The home tab has a tip view, tv_home_net_tip, but as far as I can tell nothing drives it from the phone's real connectivity state. It probably only gets set once, or never. The need is for the tip to follow the system. It should read "The network is not available" and be VISIBLE when ConnectivityManager reports no active network, and be GONE when a network comes back. I'd rather listen for the CONNECTIVITY_ACTION broadcast while the home page is live and re-read getActiveNetworkInfo on each one than rely on a cached flag or poll. A broadcast-driven check reacts to both directions of change. It also keeps the view in step after the app has been backgrounded, as long as the receiver is registered and unregistered with the page's lifecycle. The null active network is the case that matters. A non-null but disconnected NetworkInfo should probably also count as unavailable, and that still needs a look.

The test should register a user with a home and null out the shadowed active network. It should send the broadcast, idle, and assert the exact tip text and VISIBLE. Then it should restore the original NetworkInfo, send the broadcast again, and assert GONE. That pins down both transitions and the visible string.